Binding to LocalService can leave more than one ping loop running, so the backend gets more lc_PingImei calls than it should. After a bind, the service should ping exactly once every five seconds, and a regression test should confirm that.

In onBind, LocalService queues handler message 0 with a 100 ms delay and returns sBinder. It never checks whether a message 0 is already waiting. If the ping loop is already scheduled, for example from onCreate or an earlier bind, the bind adds a second message. Each message probably reschedules itself, so the service ends up running two independent ping chains. The simplest fix is to call handler.removeMessages(0) before sending, so a bind restarts the single chain rather than adding to it. I could guard with hasMessages instead, but that would keep an old delay in place. Removing and requeueing always gives the prompt 100 ms first ping.

For the test, I log in as "1001", then create and bind the service with Robolectric. I advance the main looper by 5200 ms, which covers the first ping plus one five-second interval, and wait until pings() reaches 2. After a short sleep, the count must still be exactly 2. With a duplicated loop the count would be higher.